ShutdownThread builds its logger through a hand-rolled lazy class lookup: a static Class field, a string class name, and a helper that rethrows ClassNotFoundException as NoClassDefFoundError. It is noisy, duplicated in RequestThread, and breaks silently if the class is renamed or moved. Obtain the logger from the class itself, with no name string to keep in sync.

Right now the static initializer for log checks whether shutdownThreadClass is null. If it is, it calls classForName with the literal "com.norsarix.daemon.ShutdownThread", which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal idiom. It exists only to get a Class object for the class we are already inside. The string is the fragile part: a rename or package move compiles cleanly and only fails when the class is first initialized.

I'm replacing all of it with Logger.getLogger(ShutdownThread.class). That lets me delete the shutdownThreadClass field and the classForName helper. I'm not keeping a cached field or a shared helper, because a class literal needs neither. Both members have package-level visibility, so before deleting them I still need to check that nothing else in the package calls them.

RequestThread has the same boilerplate and gets the same treatment. The logger name should stay the same, since the class's name is what it resolves to in both cases. A simple test is to load the class and confirm log is non-null and named after ShutdownThread.